The looper monitor's debug-level checks no longer compile. They call ApmLog.getLogState(), but the logging API now exposes the current level as a property, and that method is not available. The checks should read the current level the way callers elsewhere now do, so the module builds again. Logging behaviour must not change.

In LooperMonitor's install path, two checks gate the debug messages. One logs "Install LooperProxy success" after hookLooperProxy() succeeds on SDK 28 and above. The other logs "Will use LooperPrinter" after usePrinter is set. Both compare ApmLog.getLogState() against ApmLogState.DEBUG.value. The ApmLog accessors are being moved from methods to properties across the codebase. CommonInfoMonitor, for example, switches from getLevel() to the level property. So this file's call to the old method probably no longer resolves.

I'll swap each call for ApmLog.level and keep the comparison (>= DEBUG.value), the tag and the messages exactly as they are, so output stays the same. Other callers use logLevel instead. I'd rather match the name CommonInfoMonitor uses, but I still need to confirm that level exists on ApmLog and means the same thing as logLevel. There is nothing here to test beyond compiling. A light check is that each debug message still appears only when the level is DEBUG or higher.